The start-chain tests that build MainActivity directly (tab contents, declining an optional update, forced update cannot be dismissed) do not open the main screen the way the real app reaches it. In the app, the UI kit is set up during the splash before the main screen appears. These tests skip the splash and so build MainActivity without that setup. They should open the main screen in the same state the splash leaves it, so they exercise real behaviour rather than a half-initialised app.

Today three tests in StartChainTest (eachTabShowsServerData, optionalUpdateCanBeDeclined and forcedUpdateCannotBeDismissed) each call Robolectric.buildActivity(MainActivity.class).setup().get() directly. In the app, MainActivity is started by the splash. The other new tests say the splash initialises K3UIKit once the privacy policy is accepted. Building MainActivity in isolation skips that step. Anything in the main screen or its tabs that depends on the UI kit then runs against an uninitialised kit, so those three tests don't reflect how the app really starts. The new suites solve this the same way: FollowAndHistoryTest does it in a @Before, and ContentJobsTest does it inside its deepLink helper, calling new K3UIKit().init(RuntimeEnvironment.getApplication()) before building activities.

I'll add a small private helper, startMain, that initialises K3UIKit against the Robolectric application and then builds and sets up MainActivity. The three direct builds will go through it. This needs an import of RuntimeEnvironment. I'm keeping it a helper rather than a @Before because StartChainTest also has tests that go through the splash itself. Those should let the splash do its own initialisation rather than have it done for them in advance.

One thing to check is that calling init again, on a later test or after a splash-driven test, is harmless. Robolectric gives each test a fresh application, so repeated setup per test should probably be fine. The tests' assertions stay as they are: the tabs show the seed's product cards and suppliers, the optional update's "later" button is visible, and a forced update hides it and survives onBackPressed.